The attribute lookup in LinkTagHandler is hard to follow. Its parameter is called `element`, but it actually holds the name of the attribute being looked up. The locals that hold the reflected reader state have cryptic names like `elf`, `atp`, `datap` and `lenp`. Please rename them so the helper reads clearly. Behaviour, the public signature shape and the return values must stay exactly the same.

Today `getAttribute` takes the XMLReader and a string, reaches `theNewElement` on the reader through reflection, then `theAtts` on that element, then that object's `data` array and `length` field. It loops over the attributes and compares slot i*5+1 with the given string, returning slot i*5+4 on a match. Any exception is caught and logged, and null comes back. Nothing is broken functionally. The problem is that the string argument is named `element` even though it is compared with attribute names, and the short locals hide what each reflected object is. I want `attributeName`, `newElement`, `attributes`, `attributeData` and `attributeCount`, which match the comments already explaining the five-strings-per-attribute layout.

This is a pure rename, so the reflected field names stay as they are. So do the index arithmetic, the casts and the `!!` assertions. Kotlin callers passing the argument positionally are unaffected. Any caller using the named argument `element =` would break, so I should probably grep for that. Java callers through `@JvmStatic` don't care about the name. A test should pin behaviour before and after. It should feed markup with an `<a>` tag through Html with this handler and check that a present attribute's value comes back, that a missing attribute yields null, and that the lookup still returns null rather than throwing when the reader's fields are absent.